The support helper that callers use before opening bulletin URLs or fetching user info only checks network availability and shows a toast when offline. Its name and parameter imply it launches an installed package, which misleads anyone reading the bulletin code. It should be named for what it actually does.

Today `SupportUtils.launchIfInstalled(context, pkg)` calls `NetworkUtil.isNetworkAvailable`. When there is no network, it shows `pkg` as a short bottom toast, catching and logging any toast exception, and returns the availability flag. Its own javadoc has to say "despite the name". Inside the body, the local `isInstalled` and the parameter `pkg` repeat the wrong idea. I want a rename only, with no change in behaviour. So I will rename the method, its parameter and the local after the network check and the offline tip, and rewrite the javadoc plainly. I am not adding a second method and keeping the old one as a deprecated alias, because that would leave two names for one check.

Every caller has to move to the new name. That covers this layer's URL handler, where returning early skips finish so the layer stays open offline, and its comment. It also covers `BulletinHelper.openSpecialUrl`, `BulletinDetailBottomBar.fetchUserInfo`, and `CompetitionBulletinInitializer.openUrl` together with its doc comment. Each call keeps passing the same message string. I still need to search the project for any other callers. A test should check two cases: offline, it returns false and shows the tip; online, it returns true with no toast. It should also check that this layer does not finish when offline.